Search result lists on the search page show one more row than there are real results, in both the "综合" (all) tab and the course tab. The lists should contain only the actual result entries, so users don't see a stray blank or placeholder row.

With the mocked search for "路由", the all tab's adapter currently reports 3 items and the course tab's adapter reports 2. In each case that is exactly one more than the real entries. The second entry of the all tab's results is still of item type 2. The consistent surplus of one suggests the adapter in SearchFragment adds something beyond the data, probably a footer such as a load-more or end-of-list row, or a header. That extra row inflates getItemCount even when there is nothing more to load. I need to trace where it gets attached before choosing a fix.

I want to remove that extra row where the adapter is built, not special-case it per tab, so every search tab behaves the same. I also won't hide it visually while it still counts as an item, because that would leave the count wrong. The grouping of results should stay as it is, so `results.get(1)` keeps type 2. The test should pin the all tab at 2 items and the course tab at 1. It should keep checking the item type at index 1 and that "路由" is saved to history. The other files that build the adapter or mock the search response probably change alongside.